The compress-bitmap step in the editor reaches straight into the view model's `bitmapHandler` field. The image-handling helper should be reachable only through its accessor, so that the view model controls how the handler is exposed and callers stay correct when its storage changes.

Right now the continuation calls `initMask` on the view model and reads the editing bitmap path from the current `MainEditorUiModel` state. It then pulls `ImageUtils` out of `editorViewModel.bitmapHandler` directly and passes it to `ImageUtils.compressBitmap` along with the bitmap, PNG format and 2, before calling `clearMask`. The only thing I need to change is that direct field read: it becomes `getBitmapHandler()`. I'm not touching the mask handling, the path read or the compress arguments. Related code elsewhere, such as the layer editor's subscription path, is being reworked alongside this, so this is probably part of a broader cleanup of how the handler and image helpers are reached.

I use the accessor rather than widening the field's visibility, because other callers probably need to go through one consistent entry point. Before finishing I still need to check that `getBitmapHandler()` exists on the view model and returns the same instance the field held. I also need to look for any other direct `bitmapHandler` field reads. A test should confirm that compression still yields a path for the same handler and that the mask is cleared afterwards.